A post that has only a picture and no superlative has no text overlay, yet holding its card in the feed and releasing makes an empty overlay appear. Scrolling and stopping a long press do the same. Text-less posts should keep their overlay hidden after a hold, a release or a scroll, both in the feed and in the post detail view.

Today the long-press handling in TouchInteractionListView sets the overlay of a LongPressOverlayView to INVISIBLE on press. On the up event, and when a long press is stopped on a row, it sets the overlay back to VISIBLE without looking at its previous state. PostItemFeedBaseView.onEvent(ScrollEvent) also forces the overlay VISIBLE. An overlay that started out GONE, because the post has no text or because hideOverlayText ran, therefore comes back after any hold or scroll. The fix is to treat INVISIBLE as the marker for "a long press hid this". Hiding happens only from VISIBLE, and restoring happens only from INVISIBLE, so GONE is never touched. I prefer this to adding a separate flag on the row because visibility already carries the state and views get recycled. The ScrollEvent comment needs updating to match.

The test should post a bare picture alongside a text post. It should hold and release the bare card and check that its overlay stays GONE. It should hold the text card and check that its overlay is INVISIBLE while held and VISIBLE after release. It should then open the post through the comment button and check that the detail row's overlay is GONE.